When the encryption routine in CreateEncryption cannot get the secret key or the IV, it returns an error message string. That string looks like valid encrypted output to callers. On failure the method should return no value at all, so callers can tell failure apart from a real result.

Right now, if CreateSecurityUtils.getSecretKey or getSecretIv gives back null or an empty array, the method logs an error. It then returns text such as "Unable to obtain the key, end" as its normal String result. A caller that stores or passes this value on has no reliable way to know it is not ciphertext. The only hint is that real output starts with "HSP:", and callers probably do not check for that. The logging is enough to diagnose the problem, so both failure branches should return null instead.

A sentinel string or an exception would also work. Null fits better because it matches the change in GMCryptoUtil, where cipherHex now starts as null rather than an empty string. That keeps failure handling the same across both encryption helpers. The IV branch logs the key message, which is misleading, but fixing it is separate from this change. I still need to check callers for anything that compares against the old text or dereferences the result without a null check. A test should force a missing key and a missing IV and assert null in both cases, and check that a working setup still returns text starting with "HSP:".